The landlord house list uses bare numbers 0, 1 and 2 for its online, offline and other tabs. These numbers appear in the pager fragment that builds the tabs and again in the adapter's switch, and both places have to agree. Give these values shared names so the meaning is clear and the two places cannot quietly drift apart.

Right now HouseViewPagerFragment passes getBundle(0), getBundle(1) and getBundle(2) to three LandlordHouseFragment tabs. All three tabs share the tag "house" and differ only by that catalog number. LandlordHouseListAdapter then switches on mHouseType with case 0 for "已上线", case 1 for "已下线" and case 2 for the other state. In that third case it hides llBtnHouse and checks house.getStatus() before the review state. Nothing ties the numbers in the two files together, so renumbering one side would silently break the other.

I'll add named constants HOUSER_LINE_TOP, HOUSER_LINE_DOWN and HOUSER_OTHER on HouseListBean in the tandlord bean package and use them in both the tab setup and the switch. The bean is the natural shared place for them. An enum would be clearer, but it would change the bundle's int payload. The constants have to keep the values 0, 1 and 2 and be compile-time constants so they can be used as case labels. A quick check should confirm that each tab still shows the same label and button visibility as before.